After a scan request, the result screen shows the "完成" (done) toast and records the image in history even when the reply is not JSON or has no "image" field. In that case the preview stays unchanged. A failed scan should not look successful or leave a history entry.

In ScanResultActivity's onResult, loading is hidden, then Toaster.show("完成") runs and ImageUtils.recordImage saves imagePath, and only after that is the result parsed. Parsing means building a JSONObject, reading data.get("image") and decoding it with ImageUtils.decodeImage. If the reply is malformed or lacks "image", the exception is only printed. By then the user has already been told it worked and the image has been recorded, while oldView still shows the original picture.

The fix is ordering. I move the toast and the recordImage call after the Glide load into oldView, so both happen only once a bitmap has been decoded. I keep the existing catch block as it is. A failure toast in that catch is possible, and the sibling activities do that kind of thing, but here I want only the narrow correction. hideLoading stays first, so loading is still hidden on failure. A test should feed onResult a reply without "image" and check that nothing is recorded and no "完成" toast appears. With a valid image, the image should be recorded once.